The score panel that lists past games in the book of heroes is very hard to read or maintain. Almost every call on its images, labels and click listener uses opaque one- or two-letter method names such as v1, h1, j1, B1, c1, s0 and f0. It also reaches shared state through GameContext, while the surrounding panels use SlasherGame. The panel should be expressed in the ordinary scene2d vocabulary and the same game entry point as its neighbours. Layout, colours, pulsing and click behaviour must stay exactly as they are now.

Today ScorePanel builds a framed row for one finished game. It has a pulsing cyan background and a score label, or a skull when the status is 101. It also shows name, date and time labels, a tombstone or fireplace icon, and four corners and four edges cut from frame sprites. All of this is written against methods whose names say nothing: h1, g1, e1, Y0, l1, t1, u1, C, and getters like t0, v0, s0, f0, q. The listener overrides b, c, i, j and k. Shared resources come from GameContext. Reading the layout arithmetic means constantly guessing which letter is width and which is height. That is exactly where mistakes hide in the corner and edge placement.

The neighbouring code already points toward the fix. ConversationNote already calls setDrawable, setColor and setPosition and talks to SlasherGame. SummaryPanel and EndScreenPanel are getting the same treatment. So I am not inventing a wrapper or a new abstraction. I translate each call to the standard libGDX name it corresponds to, and I switch GameContext to SlasherGame for the atlas, label styles, pixelsPerMeter and the book-of-heroes save. A thin adapter layer with readable aliases would leave two vocabularies side by side, so I prefer the direct rename.

The danger is that the short names are overloaded per receiver, so the mapping has to be done call by call, not by search and replace. On an Image, v1 with a drawable is setDrawable. On a Label, v1 with no argument is getFontScaleX, and w1 is getFontScaleY. On a Sprite, q and v are getHeight and getWidth. On a Label, q is getPrefHeight, while f0 on any actor is the laid-out getHeight. Mixing these would silently change the computed panel height "he". Similarly, J().a, b and c are the red, green and blue components of getColor, so the background keeps its hue while only alpha animates. MathUtils.u in update is sin. cpy_2 on the drag vector becomes the ordinary cpy. Touch down, dragged, up, enter and exit must land on the right overrides. Otherwise the pressing and inside flags stop tracking the pointer and the 10-unit drag cancellation breaks.

The comments carry old names too. The pulse formula mentions u. The note about bottomEdge and rightEdge pairs their extra offset with e1(180) versus e1(0). I update those so they name setRotation and sin. The rotation coupling is real: the 180-degree edges are positioned one own-size further along. Anyone editing one side later needs to see that in familiar terms.

Beyond this class, SummaryPanel, EndScreenPanel and ConversationNote change alongside. Other files probably still reference GameContext or the short names as well. Those need a look so nothing still depends on the old entry point. Whether GameContext can go away entirely depends on those remaining callers.

A test should pin down the layout numbers before and after for a fixed width and pixelsPerMeter. The background should sit at 24,24 with size w − 48 by he − 48. The panel height should never fall below the status icon height plus 4 × pixelsPerMeter. The status icon should be 102.4 tall, and corners and side edges should share the raptor × 33.792 thickness. Status 101 should add the skull rather than the score label. The background alpha from update should stay between 0.15 and 0.3. A drag of more than 10 units between press and release should not register as a click.